Tests for the lock-screen settings screens cannot check a picked gallery image. Under Robolectric, reading the picked image through the media store gives back a blank 100 x 100 bitmap instead of the actual file. That means any screen that crops, scales or saves a chosen photo is tested against meaningless pixels. Tests need the real decoded image so they can check its size and content.

The shared test helper already lets a test fake an activity result, so a test can deliver an image Uri to a screen. It can also wait for a condition. The trouble is in how the app code probably loads the picked image: it calls MediaStore.Images.Media.getBitmap(resolver, uri). Robolectric's default shadow for that call ignores the stream and returns a blank 100 x 100 bitmap. So assertions on dimensions or pixel colours would only pass by accident, or not at all. I'd rather not change the app code just to suit tests. The cleaner fix is a small custom shadow on MediaStore.Images.Media that does what Android does: open the Uri through the given ContentResolver and decode it with BitmapFactory.decodeStream. It should close the stream afterwards and pass IOException through unchanged.

I'll make it a public static nested class in Screens, so test classes can opt in through @Config(shadows = ...). LockScreenSettingsTest will do that. Opting in per test keeps other tests on Robolectric's default behaviour. Decoding real pixels needs native graphics, and these tests run in NATIVE graphics mode. A test should register some image content for a Uri, return it as a pick result, and then check that the stored or shown bitmap has that image's dimensions and pixels, not 100 x 100.